The device management screen no longer compiles against its list adapter. Callers expect to read the adapter's device list as a `data` property and to replace the list with `setNewData`, passing a possibly null list. The adapter should offer both so the screen builds.

Right now the adapter exposes its backing list only through a `getData()` function and fills itself only through `addDatas`, which takes a non-null list. Code elsewhere in the project probably reads `adapter.data` and calls `setNewData(...)` with a nullable list. So I turn the getter into a read-only `data` property over `mDatas`. I also add `setNewData`, which forwards to `addDatas` and treats null as an empty list. I reuse `addDatas` so the refresh logic stays in one place. I still need to check whether `addDatas` replaces the list or appends to it, because callers will expect `setNewData` to replace it.

A `when` statement in the update-state handling also lacks a fallback branch. Its subject is probably an enum or sealed type, so the compiler flags the statement as not exhaustive. An empty `else` fixes that, and unmatched states still drop through to hide `mUpdateText`. A test should check that `setNewData(null)` leaves an empty list and that `data` returns the current list.